The calendar view code is full of bare magic numbers where framework constants belong. There is a color of -1, layout sizes of -1, and Calendar fields written as 2, 5 or 7. Fully qualified names such as android.graphics.Paint.Align also appear even though the class is already imported. The code should read as ordinary Android code so that the next person can maintain it without decoding what each literal means, and its behaviour must stay exactly the same.

In CalendarLayout the constructor sets the text paint color to -1, which is opaque white, and centres the text with a fully qualified android.graphics.Paint.Align even though Paint is imported. It adds the grid view with LayoutParams(-1, -1), which means match parent in both directions. showPreviousMonth and showNextMonth call displayedCalendar.add(2, ±1), and field 2 is Calendar.MONTH. None of this is broken. The problem is readability, and the same pattern runs through the grid view and the container too. In those files I'm replacing field numbers like 1, 2, 5 and 7, gravity values like 49, 0x33 and 0x35, and opaque local names.

Each replacement has to evaluate to the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. Calendar.MONTH is 2. This means I'll add an import for Color, and Calendar must already be imported since Calendar.getInstance() is used. I'd rather use the existing imports than keep the qualified names, because the qualification adds nothing. I'm not touching the logic, so month rollover across a year boundary still works through Calendar.add exactly as before. A test should pin down that the previous and next month moves change the month by one, including December to January and January to December. It should also check that the text paint stays white, anti-aliased and centred.